The download engine's content-MD5 check relies on helpers from a `codec` package that the project probably no longer provides or wants to depend on. Please make the check work with the Android framework and the existing utilcode library instead, while keeping its behaviour the same.

Right now `checkMd5` reads the `content-md5` header and returns early when `TextChecks.isEmpty` says it is empty. Otherwise it hashes the downloaded file with `EncryptUtils.encryptMD5File`, turns the bytes into a string with `ByteEncoding.encode`, and throws an IOException if that string differs from the header. Both helpers come from the `codec` package. I would rather use what the file already leans on: `android.text.TextUtils.isEmpty` handles a null header, and utilcode's `EncodeUtils.base64Encode2String` produces the Base64 form that Content-MD5 uses. That swap keeps everything inside libraries already imported here, instead of pulling in something new.

The main risk is the encoding. If `ByteEncoding.encode` produced hex or a Base64 variant with different padding or line wrapping, valid downloads would start failing the comparison, so I need to check what it did. I also need to look for other uses of the `codec` package and its build dependency. A test should cover a file whose standard Base64 MD5 matches the header, a mismatch that throws, and an absent header that skips the check.